The Kuaishou draw-ad loader still uses the old loader vocabulary while the shared bid-loader base and its sibling loaders (interstitial, splash, full-screen video) are moving to a single contract. Today it overrides startLoad, builds its request, applies media extras, reports failures and calls its callback under names that no longer line up with that contract. Bring the draw-ad loader onto the same entry point, request builder, failure and fallback handling, and callback names as the other loaders, so that it keeps compiling and behaves the same way as they do.

Right now loadDrawAd passes buildRequest().build() to KsAdSDK's loadDrawAd. On a non-empty list it keeps the first KsDrawAd and calls applyMediaExtra with its media extra info. It then wires an interaction listener that forwards clicks and shows to a field called callback, and calls callback.onAdLoaded. On an empty result or onError it calls markLoadError and then notifyLoadError. The public entry point is startLoad, which runs loadDrawAd through runIfSdkReady. The sibling loaders are already moving to onLoad as the override, buildScene() for the request builder, applyCustomData for extras, adCallback as the listener field, onAdExposed for shows, and a loadNext-then-onLoadFailed pair on failure. So this class has to follow.

I'll keep this a mechanical rename that keeps behaviour the same. The other choice would be to add shims in the base class that map the old names, but the siblings are migrating directly, and two sets of names would only hide drift. On failure I'll call loadNext before onLoadFailed, in the same order the splash loader uses. The null checks on adCallback stay in place. The show event now maps to onAdExposed, not onAdShow, which matches the interstitial loader. Both the empty-list branch and the onError branch need the same treatment, and the message text stays as it is. The interaction callbacks between show and load, which I'm not editing here, probably still reference the old callback field, and I need to check them so the class compiles.

A test should check that onLoad triggers the SDK load and that a loaded ad fires adCallback.onAdLoaded. It should confirm that clicks reach onAdClicked and shows reach onAdExposed. It should also cover the empty-list and onError paths, checking that both call loadNext and then onLoadFailed with the code-and-message string.